The Connect state provider (SwitchedProvider kind 12) cannot be built yet. It still waits on services whose types the program does not hold, so the cast controller lacks its ConnectStateSource. The provider should be constructible, and the enhanced-filter code it relies on should read in terms of named cluster operations.

In WireWriterAdapter, the enhanced-filter branch reads `source.t` as an opaque `ul2`. It calls `a` when `includeEnhanced` is true and `b` otherwise. Both calls get the same `restrictByDistance` flag from the `em2` controller, and the result is put on `source.v`'s scheduler. The comment only says "a" and "b", so nobody can tell what each stream means. That same object is the endpoint service's cluster API, which the Connect state provider takes. I plan to name it `ClusterApi`, with `observeState` and `observeEvents` for the two methods. BehaviorStateHolder and SwitchedProvider can then type against it and build kind 12.

The branch logic, the flag and the scheduler stay exactly as they are. Only the type, the method names and the comment change. Renaming here rather than casting keeps a single name for the cluster in every caller. Other users of `ul2.a` and `ul2.b` probably exist and still need a look. A test should pin down that true routes to the state stream and false to the events stream. It should also check that both streams get the distance flag and run on `sourceScheduler`.